Resuming a lecture fails when the saved playback position is not a whole number of seconds, such as "95.5". The resume position should be computed from fractional values too, so users who stopped mid-second still continue where they left off.

In LectureResumeCallback, once the timing entry is judged unfinished, meaning lecture_full_time_second differs from the parsed nextStartPosition, I turn curriculumActivity.nextStartPosition into milliseconds with Long.parseLong(...) * 1000. The comparison just before already reads nextStartPosition with Double.parseDouble, so a value like "95.5" passes that check and then Long.parseLong throws a NumberFormatException on the fractional string. The resume position is never set, and the lecture_url assignment that follows in the same block is skipped as well.

I'll parse the value as a double and multiply by 1000, matching how the comparison already reads it. Then I'll convert it with Math.round rather than a cast, so a product of a fractional value and 1000 that comes out just below a whole number doesn't lose a millisecond. Whole-number strings behave as before: "95" still gives 95000. I'll update the comment that says the value must be whole. A test should cover "95" giving 95000 and "95.5" giving 95500 without throwing.